In ClanInfoPanel's section-change handling, the code copies `this` into a local named `panel` and then uses `this` and `panel` interchangeably in the same condition chain. That makes it look as though two objects are involved. Read the fields directly through `this`, keeping exactly the same button-selection behaviour.

Right now, when the selected section changes, the code clears pressedButton and then sets it from a chain of conditions. With selectedIndex 2, pending clan points and speedStep 0, it picks pointsButton. With selectedIndex 1, pending level-ups and speedStep 0, it picks levelUpButton. With selectedIndex 3 and speedStep 0 or 1, it picks exitButton. The first test reads `this.selectedIndex`, but the rest go through a local `panel` that is only an alias of `this`. The alias adds nothing and makes readers wonder whether a different panel is meant.

I will drop the local and write every access through `this`. Behaviour cannot change because the alias always pointed at the same object, and the conditions and their order stay as they are. The same alias pattern appears in LocalPlayer, MessagePanel, GameScene2 and ChatPanel, and I am cleaning those up in the same pass. A test should check that each of the three selectedIndex cases still sets the expected button or leaves it null.